The alert flags produced by the acquisition alert controller have names that mislead anyone reading or consuming them. The ECG and PPG flag called "tachycardia" is raised when the rate is below the configured minimum, and "bradycardia" when it is above the maximum. A zero rate is reported as "asystole". Other flags use terse abbreviations such as spoMin, t1Max, failure1 and rrMin. Every flag should be named for the condition it actually detects: too low, too high, pulse or peak not found, probe disconnected, or apnea detected. Thresholds and timing must stay exactly as they are.

Each vital sign has a handler in this controller that copies the current alert state and sets boolean flags against configured bounds. For ECG frequency, a rate of zero sets asystoleEcg. Otherwise `current < minValue(...)` goes into tachycardiaEcg and `current > maxValue(...)` goes into bradycardiaEcg. PPG pulse follows the same pattern with its own three flags. SpO2, NIBP systolic and diastolic, both temperature channels with their failure flags, the temperature delta, the three capnography channels and capnoApnea each set their own Min/Max or similar flags. When a channel is inactive, its flags are cleared.

The comparisons are correct and the names are wrong. A rate below the minimum is low, but the flag carries the clinical term for a fast heart. Anyone wiring these flags to messages or colours has to know about the inversion. "Asystole" also overstates what the code knows. A zero value only means the device found no ECG peak or PPG pulse, which could be a lead-off or sensor problem as easily as a cardiac event. The abbreviations (spoMin, etco2Max, rrMin, failure1, deltaTemp) make readers guess. So I am renaming the flags to describe the measured condition: ecgPeakNotFound, ecgFrequencyTooLow/TooHigh, ppgPulseNotFound, ppgPulseTooLow/TooHigh, spo2TooLow/TooHigh, nibpSystolic/DiastolicTooLow/TooHigh, temperature1/2TooLow/TooHigh/Disconnected, temperatureDeltaTooHigh, capnoEtco2/Ico2/RespRateTooLow/TooHigh and apneaDetected.

I could instead swap the comparisons so the old tachycardia name fits. That would change which condition a downstream consumer sees under a given flag, which is a silent behaviour change. The renaming approach leaves every comparison, branch and clearing rule as it is and only changes the vocabulary. Because the state is a data class built through `copy`, any consumer still using an old name fails to compile, so nothing can keep reading a stale flag by accident.

The edge-case behaviour stays as it is. Bounds remain strict, so a value equal to the min or max raises nothing. On a zero ECG or PPG value only the not-found flag is set, and the too-low and too-high flags keep their previous values. I am only updating the PPG comment to use the new name. Temperature still reports a missing reading on an active channel as disconnected rather than out of range. A null delta still clears the delta flag. The capnography handlers still evaluate only after their initial-state latch and clear only when the channel is disabled. Apnea is still cleared whenever the alarm is inactive, unconfigured, or no breath has been recorded yet. In the NIBP handler, `systolicPressure` and `diastolicPressure` now need `.value`. That is probably because the reading's pressure fields became a wrapper type elsewhere, so I should confirm the unit and that the comparison against the config bounds still matches.

Beyond this handler, the alert state data class needs the new field names. Everything that reads those flags also needs updating, probably UI state mapping, notification text and any serialized or persisted form of the state, so I need to check whether old field names are stored anywhere that must stay readable. Labels or strings that said tachycardia or bradycardia for these flags should be checked, because they were already inverted relative to the logic.

Tests should pin the semantics under the new names. An ECG or PPG value strictly below the minimum sets the too-low flag, strictly above sets too-high, and equal to either bound sets neither. Zero sets the not-found flag and leaves the range flags untouched. A disabled alert type clears all of its flags. An active temperature channel with a null reading sets disconnected with both range flags false. Systolic and diastolic flags set together both survive in the final state.